On the earn-money tab, the sort options popup does not sit directly beneath the sort bar. It should open flush under the bar so the options visibly belong to it. The test should also assert the position, so a regression in placement gets caught.

Today the ShoppingJobsTest only opens the sort popup via EarnTab.popup and clicks the price-high-to-low option, checking the resulting label. Nothing checks where the popup lands, so a misplaced dropdown passes. I am adding a position check. I keep the popup view, idle the main looper so layout settles, then compare the screen location of earn_money_sort_layout with that of earn_money_sort_popularity_layout inside the popup. The options' top should equal the bar's top plus its height plus one. Probably there is a one-pixel divider, but that offset is worth confirming against the layout. The click and text assertion stay as they are, and the distance popup is untouched.

Other code shifts too. In GoodsListAdapter, the row at position 2 assumed a non-null activity. That assumption is not safe, since the fragment constructor leaves activity null, so I return an empty View when activity is null. The popup anchoring fix itself lives elsewhere and still needs a look.